If the exchange-rate or interest-rate screen is opened while the device is offline, the latest published date never loads. After the connection comes back, the request button still has no usable date, so the query it sends is meaningless. On the exchange-rate screen, picking a date in the calendar probably fails outright because there is no last date to compare it with.

Once the device is back online, both buttons should still get a real answer for today's date: either the rates, or the server's no-results message. On the exchange-rate screen, any date picked in the calendar should be queried.

Today both fragments call loadLastDate in onActivityCreated, and serviceDate is only filled once that response is parsed. When the screen opens offline, that response never arrives. The button's else branch then appends serviceDate straight to the URL, so the request ends in a null. In ExchangeRateFragment, the picker checks date.after(lastDate) with lastDate still unset, which probably throws instead of accepting the date. The client construction in onActivityCreated also means the client already exists when the button is clicked after a reconnect. That happens in onActivityCreated in each fragment.

The simplest fallback is today's date, which the fragments already produce with getToday(false) in the same "ddMMyyyy" form. So the button uses serviceDate ?: getToday(false) in Kotlin and a ternary in InterestRateFragment. I prefer this to re-triggering loadLastDate on click because it adds no second round trip and no new state. If the server has nothing for today, it answers with its own no-results message, which is acceptable. In the exchange-rate picker, I guard with lastDate != null. Without a known last date every date is taken, rather than hiding the button on a comparison I can't make. The comments on the button branches need updating to say today is used until the response lands.

The test should open screen 1 offline. It then checks that the connection dialog appears and that a click still only re-shows it without starting an activity. Then it restores the saved NetworkInfo and clicks again. Because today may or may not have data, a small awaitAnswer helper accepts either the "No se encontraron resultados." alert or a started activity. Picking 2026-12-04 and clicking must then start an activity, which pins down the null-lastDate guard. A second test does the same for the interest-rate button on screen 26.